The issue's Source tab asks Stash for the commits that mention the issue, but then throws the answer away. Only FishEye changesets, their reviews, the summary link and repository errors appear, so teams whose code lives in Stash see nothing, or a "no commits" message, even when commits name the issue. The tab should list each Stash commit with its author, id, repository, shortened message and files. These entries should sit after the FishEye changesets and before the summary link. When there are no changesets, the Stash commits should still show up in place of the empty-tab message.

Right now createActions calls stashCommitService.findCommits(issue) and ignores the result. The rest of the method builds the list from FishEye alone. It adds repository errors first, then either a generic "no commits" message when no changesets are shown and there are no errors, or one ViewChangeSetAction per changeset with its reviews, and after that a summary action for changesets that were only summarised. The Stash lookup already happens on every render, so the cost is paid, but the user gets nothing from it.

I'll turn every Commit from findCommits(issue).getCommits() into an issue action that renders through the descriptor, using a "viewstashcommit" template. The commit goes in along with a trimmed message from Commit.trimCommitMessage, and getTimePerformed returns the commit's date. I'll build this list at the top of the method, before the changeset fetch. Then it can be spliced into either branch. In the empty-changeset branch, the Stash actions are added before the isEmpty check, so the "no commits" message appears only when there are no errors and no Stash commits either. In the normal branch, they go after the changeset actions and before the summary link, which matches the order in the class comment. That comment needs updating to mention Stash commits. I'm keeping the actions separate from ViewChangeSetAction rather than trying to fit Stash commits into the Changeset model. They carry no reviews, and the fields differ.

While I'm here, CrucibleIssueTabPanel and this panel build ViewRepositoryErrorsAction the same verbose way, from error beans plus the canonical base URL and the issue key. A static factory, forIssue, on ViewRepositoryErrorsAction removes the duplication in both panels. Behaviour stays the same.

Edge cases. When findCommits returns no commits, the tab should behave exactly as before. When there are changesets but no Stash commits, the order is unchanged. The early-return paths inside the try block need a check, because the Stash lookup now happens before them, much as it did already. Tests should cover four things: with no changesets and no errors but some Stash commits, the tab shows the commits and not the generic message; with nothing at all, the message still appears; with changesets and a summary, the Stash actions fall between the last changeset and the summary action; and each commit action reports the commit's date.